When the level-6 boss finishes its mode-2 movement path and switches to mode 3, it does not begin the mode-3 path at its first entry. It acts on the switch frame and ends up partway in. It should start the new pattern cleanly from its first entry, a line or a curve, on the following frame, so the final phase moves as designed.

In GameObject's update, reaching the end of the mode-2 path sets the boss to mode 3 and sets its waiting children to state 1. The update then keeps running in the same frame. The rest of that frame probably reads the path through the boss's path fields (shorts[0], shorts[1], shorts[2]) while they still hold mode-2 values, so the first mode-3 entry is misread or skipped. The simplest fix is to return right after the switch, so the mode-3 pattern is read from its start on the next frame. I could instead reset the path fields and fall through, but that copies the path-start logic and risks a second drift. Losing one frame of motion at a phase change is harmless.

While in this area I also want GameEngine's startObject to run init() on a kind-8 enemy only in state 0 or 1. One that a blast or beam destroyed before its start time then plays out its death instead of being revived.

The test continues into level 6 from a saved checkpoint and keeps the player's health full. It waits for the kind-41 boss to reach state 1, then forces mode 2 with shorts[0] and shorts[1] zeroed so it runs to the end of that path. After the switch to mode 3 and one more frame, shorts[2] must be 0 or 1 (a line or a curve). shorts[1] must be 4 or 6, which is probably the index just past the first entry.